The task file editor misbehaves when its task changes underneath it. If a task is removed elsewhere, for example through the service, while the editor is open, choosing that task in the editor or running an npm command for it should tell the user plainly, not fail silently or crash. The user should see "This task is deleted. please try other one." on selection and "task(<id>) is removed. unable to run npm." for npm. Also, "save as new file" on a folder task should keep it a folder, write its package.json into the chosen folder, and show that folder's path in the spinner.

The editor keeps its own list of tasks in a spinner and caches what it loaded for each one. Nothing seems to check the tasks table again when the user acts. So a task removed through MessengerService.MSG_REMOVE_TASK, while the editor is open, probably stays selectable. Loading its source, or running npm in its folder, then works on a row that no longer exists. The save-as-new-file path looks as though it was written with script tasks in mind. For a DIRECTORY task, the saved package.json probably ends up somewhere other than the chosen folder, or the task's type and source become a file path. The spinner's second line would then show something other than the folder.

I want each action to read the current row before it trusts the cached entry. Selecting a task whose row is gone should show the deletion toast. The npm menu should show the "unable to run npm" toast with the id, since there is no folder to run in. I prefer this to listening for removal broadcasts and pruning the spinner. A check at the moment of use also covers removals the editor never hears about, and it keeps the spinner stable while the user is looking at it. For folders, save-as-new-file should keep Task.TaskType.DIRECTORY. It should write package.json into the chosen directory, point the task's source at that directory, and refresh the spinner row so text2 shows the new path.

Edge cases matter here. The removal is asynchronous, so the tests must wait until the row count for that id is 0 before acting, or they would race the service. Selection of the removed task has to happen after the editor already has it listed. The npm check must run on the menu action itself and not only when the editor is created. The project probably has other screens that cache tasks the same way, and they still need a look.

The tests should pin down several things. The exact toast texts for the two removal cases. That package.json exists in the chosen "out" folder after the positive button. That the spinner's selected view shows that folder's path. Existing assertions, such as the script save and the global npm uninstall, should keep passing unchanged before the new steps run.